Some spots in SuperatomSgroupCoords still downcast the result of sa.getSgroup() to SuperatomSgroup, even though the assignment target already has that type. These casts add noise, can raise redundant-cast warnings, and suggest a type mismatch that does not exist. The cleanup should change nothing about how coordinates are computed.

In the single-bond branch of the location code, in the branch for several sgroup bonds, and in contract2ConnectedAtoms, each local SuperatomSgroup sg is assigned from sa.getSgroup() through an explicit (SuperatomSgroup) cast. The code then calls sg.getAttachAtoms() and uses the attach atoms to place sa or to pick aa1 from sa.indexOf(b1). If getSgroup() on SgroupAtom already declares SuperatomSgroup as its return type, probably through a covariant override, the cast does nothing, and the compiler or IDE flags it as redundant. I still need to confirm that signature. If getSgroup() returns a more general Sgroup type, dropping the cast breaks the build, so that check comes before anything else.

The fix is just removing the three casts. The declarations, the split lines, and the use of sg stay as they are, and no other file needs changing. Behaviour stays the same: the runtime check the cast did can no longer fail when the declared type already matches. A test is not really needed beyond a clean compile and the existing coordinate tests still passing.